The test for adding a shortcut from edit mode stops once the launcher starts ShortcutActivity. It then feeds a finished shortcut result straight back to the launcher. Everything the intermediate activity does goes unchecked. The test should walk the real chain. ShortcutActivity should be see-through so the system picker appears over the home screen. It should ask for a create-shortcut picker, start the app the user chooses, and hand that app's result back to the launcher before finishing. Without this, a break in the hand-off could slip through unnoticed.

Today the test clicks the add-shortcut cell and checks that the launcher starts ShortcutActivity for a result. It then calls receiveResult on the launcher with a made-up "News site" shortcut carrying a red bitmap icon. The launcher's handling of that result is covered. ShortcutActivity itself never runs, so its theme, the picker it starts and how it relays the answer are all untested.

I want to build ShortcutActivity with Robolectric from the exact request intent the launcher sent, rather than mock it or assume its behaviour. First I check that its theme resolves windowIsTranslucent to true. Next, its first started-for-result intent should carry an EXTRA_INTENT whose action is ACTION_CREATE_SHORTCUT. I answer that picker with a concrete maker intent for a made-up browser bookmarks class, and assertSame confirms the activity starts that very intent instead of a copy or a rebuilt one. I then deliver the shortcut result against the maker intent and check that the activity is finishing. Finally I pass its recorded result code and result intent to the launcher. That keeps the last step honest: the launcher only sees what the activity truly returned.

The existing checks on the workspace stay as they are: the title on page 0 at cell (2, 0), and so on. They now prove the data survived the relay. I still need to look at ShortcutActivity to confirm it behaves this way. That includes the theme in the manifest, whether it uses a picker such as ACTION_PICK_ACTIVITY, and whether it forwards the result unchanged. If any of that differs, this test should fail and point to it.